Two calls in MainActivity pass bare integer literals where the Android APIs expect named constants. One is the duration of the welcome-back Snackbar, the other is the flags argument of popBackStack when returning to HomeFragment. These magic numbers hide intent and make the code hard to read and review. Behaviour must stay exactly the same.

The welcome-back Snackbar currently passes -1 as its duration. A comment next to it already explains that -1 means Snackbar.LENGTH_SHORT. The back-stack reset before replaceFragment(new HomeFragment(), ...) calls fragmentManager.popBackStack(null, 1). The 1 is the inclusive pop flag, so every entry is cleared when the name is null. Both literals work, but a reader has to know the framework's constant values to understand them. I'll replace them with Snackbar.LENGTH_SHORT and FragmentManager.POP_BACK_STACK_INCLUSIVE, which have the same values.

The comment beside the Snackbar only existed to decode the -1. Once the constant is there it becomes redundant, though it does no harm. The FragmentManager reference probably needs no new import because fragmentManager is already typed in this file, but I should confirm which FragmentManager class is imported so that the constant comes from that class. No other call sites change. There is no behaviour to test beyond the same short Snackbar and the same full back-stack clear before showing HomeFragment.